Several Robolectric test classes each carry their own copy of two chores. One is finding Home's drawer row by its title so it can be tapped. The other is measuring and laying out a list at a fixed size so that every row that fits exists. The copies have drifted: one reports "no row" and another "no drawer row", and some silently do nothing when the title is missing. Each chore should exist once in the shared test helper class, behave the same everywhere, and fail clearly.

Right now HomeActivityTest, MediaFragmentTest, TimelineNewFragmentTest and LocationsFragmentTest each walk the `lst_menu_items` adapter. They build each row with getView, compare the `title` TextView, and use `llmenu`. The copies differ. The TimelineNew and Locations versions click inside the loop and throw nothing if no row matches, so a renamed drawer entry would let those tests go on against the wrong screen. Separately, many tests measure a RecyclerView with EXACTLY specs and then call layout at sizes like 720×5000 or 1080×4000.

I'll put both pieces in TestMedia, which every one of these tests already uses. The row lookup returns the tappable `llmenu` view and doesn't click it. HomeActivityTest clicks "Local Folders" twice on the same view, and the callers settle different numbers of times afterwards, so clicking and settling stay with the callers. The lookup throws an AssertionError naming the missing title, and now every caller gets that. The layout helper takes the view, width and height, so each test keeps its own size. After this, the imports those tests no longer use can go, such as ListView, and TextView where nothing else needs it. Existing tests should pass unchanged. The one new behaviour to pin down is that an unknown title now fails the test.